Hourly reminders ignore the sleep window once the day the sleep times were saved has passed. Today the service compares the current instant against the saved "sleep from" and "sleep till" timestamps. From the next day on, every alarm falls outside that range, so it notifies even in the middle of the night. A window that crosses midnight, such as 22:30 to 06:30, also fails, because its end can be earlier than its start. The sleep window should act as a daily time-of-day range that repeats every day and can run past midnight. Reminders should then stay silent during sleep hours.

UtilityService reads the alarm event and takes System.currentTimeMillis(). It notifies only when that instant is before getSleepFrom() or after getSleepTill(). Both values are full timestamps. The check therefore holds for a single absolute interval on the day the user saved the settings. On any later day the current time is after getSleepTill(), so the reminder fires no matter the hour. An overnight window saved as 22:30 and 06:30 on the same date has till earlier than from. Every moment then counts as outside the window.

The fix is to drop the date and compare minutes of the day. I'll reduce the current time, sleepFrom and sleepTill to hour*60+minute through a Calendar in the default time zone. A small predicate then decides membership. If from <= till the window is the plain range from <= now < till. Otherwise it wraps midnight and the condition is now >= from || now < till. I'll keep the start inclusive and the end exclusive so a window that ends at a given minute allows a reminder at exactly that minute. Minute resolution is enough, since the saved times are picked as hours and minutes. Another option is to keep absolute timestamps and shift them forward by whole days. That gets complicated around DST and still needs the wrap-around logic, so time of day is simpler. A window where from equals till becomes empty with this rule, which I think is a reasonable reading.

The conversion must use the default zone, because the user picked the times as local wall-clock times. That makes the behaviour depend on TimeZone.getDefault(), and the test has to account for it.

Other parts stay as they are: the null check on alarmEvent, the notification builder, and the fixed id 1. Only the condition changes, plus two private static helpers and a Calendar import.

In ReminderTest, alarmInsideSleepWindowStaysSilent currently covers just the same-day case. I'll keep the "sleeping" and "awake" reminders built around now, and they should still behave the same under time-of-day comparison. I'll add two reminders whose times are set on a date two days back. "Overnight" runs 22:30 to 06:30 and must stay silent. "Late" runs 22:30 to 01:30 and must notify. To make this deterministic I'll set the default zone to a SimpleTimeZone whose offset puts the local time just past 02:00. That offset is (7200000 - now) mod one day, normalised to be non-negative. I'll restore the original zone in a finally block. Each case cancels all notifications, runs handleIntent, and compares the title of notification 1 with the expected value, or with null for silence. This avoids assertNull, so that import goes and Calendar, SimpleTimeZone and TimeZone come in.

One detail: "awake" covers now-2h to now-1h. At about 02:00 local that is roughly 00:00 to 01:00, with no wrap, so it notifies. "Sleeping" covers about 01:00 to 03:00, which contains now. The shared at() helper mutates one Calendar, but each call sets hour and minute before reading the time, so the shared date is harmless.